Tests in the title tests grant operator rights by calling setOp directly on the CraftPlayer. That skips the server's real operator path. Every time a test needs an operator, the player should become one the way a real operator on a live server would: through the server command. The aim is for the tests to exercise the same flow players and admins use, not a shortcut.

Right now each title test logs in a player through PlayerDataTest.login and then calls player.setOp(true) on the returned CraftPlayer. That sets the flag straight on the entity object. Whatever the server normally does when someone is opped by command is bypassed, including its own handling and any output. The same shortcut shows up across the suite, in party, handbook, altar, imbuement, item manager and profession tests. So this is a suite-wide move toward driving the harness through commands, with TestServer.run("op <name>") in place of the direct call. The loot test is going further and replacing direct API calls with console commands.

In this file I swap the three setOp calls for the op command with the exact login name: T5TiHolder, T5TiGrantee and T5TiCollector. The command must run after login so the player exists. The ordering stays the same, so the later click, /granttitle and paging steps still run as an operator. The player variable is still assigned, probably because it is used further down. The existing assertions on "You do not have any Titles!" and the failure messages should still pass. They confirm that op-gated commands work once the player is opped through the server.